The bridge classes still call the handler API by its old names (asyncHandle, destroy, and syncHandle in the page bridge). They also import ActivityCallback from picker packages that no longer hold it. This keeps CameraBridge from compiling against the reworked handler and gallery code, so it needs bringing in line.

CameraBridge forwards each incoming call to its BaseHandler through asyncHandle(method, params). Its destroy() walks the handlers map, calls destroy() on each non-null handler, then clears the map. It imports ActivityCallback from views.picker.impl. The handler base class and the callback's package are being reworked, so these references go stale. I'm renaming the calls: asyncHandle becomes execute and the per-handler destroy becomes release. The import is repointed to views.gallery.loader. I'm not keeping old-name shims, because the other bridges are moving to the new names at the same time.

The null checks and the clear() stay as they are, so teardown order and behaviour should not change. PageBridge needs the same renames, plus syncHandle becoming query for its synchronous path. Another class needs its ActivityCallback import moved from views.picker.callback. I should grep for any remaining asyncHandle, syncHandle or destroy overrides in handler subclasses. The check worth pinning down is that a bridge's destroy() calls release() once on every handler and leaves the map empty. A dispatched call should still reach execute with the same method and params.